The user page service interface declares two near-identical `getVipInfoForCurrentUserWithResult` methods that differ only in callback type and nullability. Callers and implementers have to deal with both. I want one method that takes the shared request callback, allows a null callback, and keeps the optional cache flag.

Today `UserPageView` has two overloads. The first takes `requireLogin`, `disableCache_` (defaulting to false) and a non-null `app.callback.GetVipCallback`. The second takes `requireLogin`, a nullable `disableCache` with no default, and a nullable `app.callback7.RequestCallback`. So the interface exposes two VIP-lookup callback types, and implementations must satisfy both. I'll keep the first declaration, since it carries the default for the cache flag. I'll point its `GetVipCallback` name at `app.callback7.RequestCallback` through an import alias and make `onResult` nullable. The second overload then has the same JVM signature and must go. An alias avoids renaming the parameter type at every use in this file. Keeping the `RequestCallback` overload instead would lose the default argument.

Implementations change with this. In `UserInfoServiceImpl`, the callback's `onResult` now receives a nullable `uid`, so its body has to cope with null. Every caller that passed the old `GetVipCallback` type still needs a look. Tests should pin down three things: a call with a null callback, a call that omits `disableCache_`, and a result delivered with a null uid.